The people list test on the home screen promises more than it checks. Its name says people are listed online first and that the list pages on, but it only waits for five rows, prints them and asserts the list is not null. Paging, sort order, re-sorting and opening a person are not verified, so a regression in any of them would go unnoticed. The test should cover the whole journey: a first page ordered online first and then by name, loading the next page on scroll, switching to newest first, and opening a person's profile.

Right now the test launches the main activity as the dev user, finds the `UsersFragment` and waits until `rows(root)` returns five entries. After that it prints the rows and calls `assertNotNull` on a list that cannot be null. With five people the server never returns more than one page, so the "pages on" in the name is never exercised. Nothing checks order, either. The test passes whether or not the list behaves correctly.

The server needs enough people to fill more than one page. The comment I plan to write counts 26 people and a first page of 20, so adding 21 gives the second page six entries. I want to add them through the real e-mail code login, using `accountLoginRequest` followed by `loginCodeLogin` with the server's last login code, rather than inserting fixtures. That creates them the way real users join and keeps the base class free of server internals. The names p01 to p21 sort after the existing named people and are easy to search for. This helper belongs in `PeopleTestBase` because other people tests can probably use it.

For paging I count adapter items on `recycler_view_items_list` instead of visible rows, because Robolectric only lays out part of the list. I scroll to position 19, wait for 26 items, then scroll to 25 and wait for "p21" to show among the rendered rows. For ordering, Anna Berg comes first because she is online, and Bruno Costa comes next by name. For sorting, I click `sort_button`, take the latest `AlertDialog`, confirm that item 2 reads "Newest" so a reordered menu fails clearly, and click it. The list should drop back to 20 items with p21 at the top, which shows the sort starts again from page 1 instead of adding to the old list.

Last, clicking the p21 row should start `MentorActivity`, and its `MENTOR_UUID` extra should start with "u-". Each wait on the list uses `settle` rather than a fixed wait, because loading is asynchronous. The name changes to `pagesOnSortsAndOpensAPerson` to match what is checked, and the imports that are no longer used go.